The click listener for the map marker view does not build. It imports `LocationHolder` and `ConfigCache` from packages that no longer hold them, and it lacks the `R` import. It posts events and shows dialogs through helpers with unclear short names, and it looks up view IDs that do not match the marker layout. The icon-picker button also uses a dialog class the project no longer provides. I want this listener to compile against the project's real classes, event bus and layout, and to keep its current behaviour. Saving, deleting, selecting and restyling markers depend on it.

Today `ActionClickListener` switches on a case number and acts on the `MapMarkerView` it holds. Case 4 reads the marker name, the latitude and longitude text fields, and the note, then saves a config at the map centre. The delete and select cases open an `OptionDialogFragment`. Case 11 opens an icon picker. The style-change case snapshots the offline map set before the live set is cleared. The logic looks sound, but much of what it calls does not resolve. The imports point at `app.common.LocationHolder` and `app.data.ConfigCache`. Other files in this move already import `config.ConfigCache`, so the listener should follow them, and `LocationHolder` now lives under `app.location`.

Event posting goes through `N2.d_2.b()` using two methods, `f` and `i`. I read these as the default EventBus instance with a plain post and a sticky post. Other files in the same move are switching to `org.greenrobot.eventbus.EventBus`, so I use `EventBus.getDefault()` here too. I have to keep the distinction. The 9000 event on list toggle is a normal `post`. The 6005 event after `UnitUtils.applyConfig` becomes `postSticky`, probably because a screen that subscribes later still needs the config-applied signal. If I collapse both into `post`, that late subscriber misses the signal.

The dialogs call `o(fragmentManager, tag)`. That matches `DialogFragment.show`, so I call `show` and keep the `"tip_dialog"` and `"icon_dialog"` tags as they are. For the icon picker, the class the project actually has is `IconPickerFragment`, and its callback field is named `markerView`. I still need to check that this field's declared type accepts a `ConfigSelectionCallback`, and that the fragment calls it the same way the old `callback` was called. The snapshot call `T1.i_2.z0(offlineMapsSnap)` exists only to copy the set into a list. A plain `new ArrayList<>(offlineMapsSnap)` does that directly. It keeps the important ordering: the copy is taken before the set is emptied, and `OfflineStyleLoadedCallback` gets a list that no later clear can touch.

The view IDs `et_edit_name`, `tv_latitude`, `tv_longitude` and `et_note` do not exist in the marker layout. The layout uses `edit_marker_name`, `lat_value`, `lng_value` and `edit_marker_note`. I should open the layout to confirm each one maps to the right widget type, because a mismatch there would only show up as a `ClassCastException` at runtime. `R` has to come from `com.caltelio.sonar`, since the string and ID resources live there.

Some behaviour stays exactly as it is, and I leave it alone. If the name has no non-whitespace character, the save is refused. A `-` in either coordinate field also blocks the save. `receivedText` is nulled on list toggle. The zoom fallback of 6.8 stays. The null-host checks that only log or skip the dialog also stay.

Tests should cover several points. A mode-4 save should read all four renamed fields and store the camera-target longitude. A list toggle should post `MessageEvent` 9000 with the config type, and a select should post 6005 as sticky. Delete and select should show their dialogs under `"tip_dialog"`, and the icon picker should appear under `"icon_dialog"` with its callback wired. A style switch should hand the copied layer list to the load callback even though the live set is already empty.